The statistics code carries redundant noise: the effect-count map spells out its generic types on both sides of the declaration, and the most-common-effect lookup casts a value that is already typed. This makes it harder to read and maintain. The code should be tidied, with behaviour left exactly as it is.

In StatisticsManager, effectCounts is declared as a Map<String, AtomicLong> but is built with new HashMap<String, AtomicLong>(), which repeats the type arguments. In getMostCommonEffect, the stream over effectCounts.entrySet() already yields Map.Entry<String, AtomicLong>, yet the mapping lambda casts e.getValue() to AtomicLong before calling get(). The max comparator next to it already calls a.get() and b.get() without any cast, which shows the cast is redundant. I'll use the diamond operator and drop the cast. Both are compile-time only, so the output string, the "None" fallback and the ordering stay exactly the same.

The same kind of noise appears in PXEffectPlugin, where getCommand("pxeffect") is cast to PluginCommand even though the call already returns that type. I'm removing those casts along with the now-unused import, in the same sweep. No test should see any change, but a quick check that getMostCommonEffect still returns "None" on an empty map and the formatted name with its count otherwise would confirm it.